When the app-list fetch succeeds with download enabled, an item that goes through the CCDN prefetch stops all further handling. The remaining apps are never downloaded and the caller's success callback never fires. Each item should be handled on its own, and the caller should always get its result.

Inside onSuccess, the loop over the AppModel list checks each item that needs downloading, or that matches appId. It first tries preDownloadCCDN with the app id, version and package URL. If that returns true, the code logs "only download CCDN" and then returns. That return exits the whole onSuccess, not just this item. Every later item in the list is skipped, and the caller's callback.onSuccess, which probably runs after the loop, is never reached. The existing comment already notes this.

I want the CCDN prefetch to replace only the normal downloadApp call for that one item, so skipping to the next iteration with continue is the right scope. Moving the callback call before the loop would still leave later items undownloaded, so I won't do that. I'll also update the comment to match. A test should use a list where the first item is taken by CCDN. It should check that later items still reach downloadApp and that callback.onSuccess is called exactly once.